The cookie test class covers cookies but nothing checks how request headers reach controller parameters. We want coverage that a single named header binds to a String, that a missing required header is rejected with 400 Bad Request, and that a header sent several times binds whole to a List. Header binding regressions currently go unnoticed.

CookiesJobTest spins up a Kit for a given spec name and checks cookie reading and Set-Cookie output, including several cookies at once. It never checks header binding. A HeadersTest controller under /foo exists for this: /foo/header takes a required @Header("Foo") String and answers in text/plain, and /foo/etags takes @Header("If-None-Match") List<String> and returns it wrapped in an ETags record, which is serialised as JSON. I add one test to the same class, since this file is already about cookies and headers going both ways. Making a new class would only repeat the Kit setup. I also put a short class comment on it to say that.

The test should fix three things. First, sending Foo: bar returns the body "bar". Second, leaving Foo out gives HttpStatus.BAD_REQUEST rather than a null argument or a 500. That is why I import HttpStatus. Third, two separate If-None-Match values, a and b, arrive in order as {"headers":["a","b"]}. This checks that repeated headers are collected and not reduced to the first or last value. The exact JSON string depends on field order and compact output. The record has only one component, so order should not be a problem.